The partner repository no longer builds against the current data layer. The backend API, the partner, place and zone cache DAOs and the `Country` enum now use different names and signatures. The session's parking location code can also be absent now. The repository has to work with these interfaces again. When a parking session has no location code, looking up its parking location should return no location rather than fail. Partner, place and zone caching and the location lookups must keep behaving as they do today, so that the parking flows keep working.

The repository fetches partners, places and zones from `backendApi` and caches them through `partnerDao`, `placeDao` and `zoneDao`. It refreshes partners once per cache period. It clears the partner table before the BE fetch and then appends the NL fetch without a second clear. It saves the `CITIES_LAST_CACHED` timestamp only after both fetches return. For places and zones it checks the partner's `lastPlaceCacheTime` or `lastZoneCacheTime`, refetches, and writes the partner back with a new time. `findParkingLocationBySession` casts the session details to `SessionDetailParking`, picks a place or zone endpoint by the partner's `locationType`, and falls back to `CountryProvider.defaultCountry()` when the session has no country.

These calls now point at names that have changed. The partner DAO now exposes `getById`, `getAll`, `insert`, `insertAll`, `deleteAll` and `getCount`, where this code uses `findPartner`, `getPartners`, `savePartner`, `replaceAll` and `clear`. `Country` is now an enum with a `code` property, not a `code()` function. On the API side, the partner list takes `countryCode` instead of `country`, and the per-partner list calls are now `getPlaces` and `getZones`. The place and zone models probably expose the location through `getParkingLocation()` now, not a `parkingLocation` property. For the place DAO, the list write becomes `insert` with a list. I still need to check that signature. `clear` stays as it is there.

I will rename at each call site and leave the control flow alone. Each new DAO method maps one-to-one onto an old one. `deleteAll` plus `insertAll` keeps the current order: wipe before BE, append NL. `insert(p)` replaces `savePartner(p)` when the refresh time is stored. I expect the partner insert to keep replace-on-conflict semantics, as the other cache DAOs' `INSERT OR REPLACE` statements do, but I still need to confirm that. If it did not, writing back an existing partner would break. I won't add wrapper methods on the DAOs that keep the old names. That would leave two vocabularies for the same table.

The one behavioural point is `locationCode`. It is now nullable on the parking details, so passing it straight to `getPartnerPlace` or `getZone` no longer type-checks, and it makes no sense to call them without a code. I will bind it right after the details cast and return null when it is missing, just as non-parking sessions do. That also skips the partner lookup and any network call for such sessions. I will update the comment to mention both cases. Unknown location types still yield null, and the country fallback is unchanged.

Other edge cases keep their current handling. The place refresh still fires when no free places are counted, not only when none are stored. If the partner is not cached, the refresh time is still not written, so the next call sees null and refreshes again. If either partner fetch throws, the timestamp is not saved, because it is written after both fetches. I also need to check that callers of `loadLocations` and the other repository users don't rely on the old DAO names elsewhere.

Tests should pin the following:
- `findParkingLocationBySession` returns null for a parking session without a location code and does not call the backend.
- The place and zone branches pass the session country, or the default country, to the right endpoint.
- A partner refresh calls `deleteAll` once, before two `insertAll` calls with BE then NL codes, and stores the timestamp only when both succeed.
- Loading places or zones writes the partner back with an updated cache time via `insert`.
- `getPartner` delegates to `getById`.